Pressing Back while the add-friend search is loading (networkType 10) can freeze the key-handling thread. The app waits until the loader moves the load state on, so the UI hangs. Back should cancel the load and close the progress dialog at once.

Right now, when Back arrives with networkType 10, the key listener resets networkType to -1. If AddFriendPage.sLoadState isn't 3, it sets the state to 1 and then sleeps in 10 ms steps until something else changes sLoadState. An interrupt also sets it to 2 and breaks out. The inner check against 2 is dead inside a loop whose condition is already "== 1". This runs on the key-handling thread, so if the loader is slow or stuck, Back blocks and dismissProgressDialog is delayed.

I'll keep the signal and drop the wait. Setting sLoadState to 1 is enough to ask the loading thread to stop. That thread probably moves the state on by itself, though I still need to check that it handles state 1 cleanly after the dialog is already gone. State 3 still skips the write. sLoadState should probably be volatile for the cross-thread handoff. A test should check that Back returns right away and dismisses the dialog, and that the loader still sees state 1.